The main app view model no longer builds. The terms-and-conditions request body and the repository calls have changed shape, and the view model still uses the old field names and nullable response types. Its LiveData fields also no longer accept the specifically typed results that the parse helpers return. Please bring the view model back in line with the current model and repository signatures so the app compiles again. Keep the behaviour unchanged: observers should still see a loading state and then exactly one outcome for each call, and T&C acceptance should still always be sent as accepted.

The view model exposes four streams: app version, driver response, T&C status and announcement. Each one is a private MutableLiveData of SingleUseEvent<ApiResult<*>> with a public LiveData view. Each loader writes a SingleUseEvent(ApiLoading()) first. After that it writes either the result of a parse helper or an ErrorState with StatusCode.UnknownError, carrying either the no-internet string or an exception message. The parse helpers take Response<SuccessResponse?>, Response<SuccessModalResponse?> and Response<DriverInfoResponse?>, and they return SingleUseEvent<ApiResult<X>> for the concrete type X. updateTnCStatus builds RequestOTPBodies.TnCStatus using the named arguments TncAccepted and TncAcceptedVersion.

These no longer line up with the code around this file. The TnCStatus body now names its parameters accepted and version, so the old named arguments fail to resolve. The repository probably returns Response of the non-null body type now, so the parse helper parameters have to drop the nullable type argument to accept what is passed in. The body is still read with resp.body()?.let, so a missing body still falls through to the error branch.

The type problem has two parts. First, SingleUseEvent is invariant in its type parameter. A SingleUseEvent<ApiResult<SuccessResponse>> from parseTnCStatusResponse is therefore not a SingleUseEvent<ApiResult<*>>, and assigning it to tncStatusResult.value is rejected. I could make the wrapper covariant at its declaration, but that is another file and other code probably depends on it. I could also cast at each assignment, but that hides real mismatches. A use-site projection on the fields, SingleUseEvent<out ApiResult<*>>, fixes it locally. The views are only read, so they lose nothing, and the private writers only ever assign whole events.

Second, once the expected type is a projection, the compiler can no longer infer the type argument of ApiLoading() or ErrorState(...) inside SingleUseEvent(...). I will give each one an explicit <Any?>. That matches the old star-projected meaning, because loading and error states carry no payload. I also need to update the KDoc on updateTnCStatus so it refers to accepted instead of TncAccepted, which keeps the doc matching the field it describes.

Edge cases stay as they are. Each loader still writes loading first and then exactly one of success, no connection, network failure or conversion error. The announcement flow still shows loading on announcementResult and writes the outcome to tncStatusResult. That split looks deliberate, judging by the inline comment, so I leave it alone. The T&C request still always sends accepted = true with the given version, so acceptance is never withdrawn. Observers of the views may need a look. Anything declared as Observer<SingleUseEvent<ApiResult<*>>> will probably need the matching out projection. Reading the content through the projection still yields an ApiResult<*>, so the when-branches on ApiSuccess, ErrorState and ApiLoading should be unaffected.

Tests should pin down three things. The first is the parse helpers. A successful Response with a body becomes ApiSuccess carrying that body. A successful response without a body, or an error response, becomes ErrorState with StatusCode.UnknownError, and for the T&C helper the message is taken from error.detail in the error body. The second is that updateTnCStatus passes a TnCStatus with accepted true and the requested version to the repository. The third is that each LiveData view emits a loading event followed by a single outcome event, both when the network is unavailable and when the repository throws.